Loading the view history from userlog/list fails or gives unusable data. The response's data field is typed as a plain string, but the server returns a list of history entries. The history screen needs those entries as typed objects, not raw text.

QueryHistoryResponse, the class Retrofit fills from userlog/list, declares data as a String. When the server sends an array there, the JSON converter either fails to parse it (Gson rejects an array where it expects a string) or hands callers text they must parse again. The class comment says this is the answer as Retrofit parses it, so the field type should match the payload. I'll type data as List<LookHistoryBean> and change the getter and setter to match. That bean lives in the newmessages package, so I also need an import for it and for java.util.List.

I could use Object, as I'm doing for BaseResponse and GetPersonalInformationSkillTagBean, whose payloads vary. Here the shape is known, though, and a typed list saves a cast at every call site. Every caller of getData or setData on this class probably needs checking, since any code treating it as a String will stop compiling. A test should parse a sample userlog/list body with several entries and check the list size and one field. It should also cover an empty array and a missing data field (null).